The add-product screen builds its request bodies with a call named `a(...)` on the form builder. That name is unclear and does not match the builder's documented `add(name, value)` method, so the code probably does not compile against the OkHttp library it uses. The screens that share this pattern have the same problem. I want the category lookup and the add-product submission to use the library's real form-builder calls, so the screen builds and sends the same fields to `get_inventory_categories` and `add_inventory_product` as before.

In this activity, `getCategories` (the method that runs after `onItemSelected` sets `categoryTypeId`) takes the builder from `AppHelper.getFormBuilder(sessionManager)`. It then chains `.a("type_id", categoryTypeId).build()` and sends the result as a `FormBody`. The submit path chains seventeen `.a(...)` calls: product id, name, rate, location, category and type ids, seller, counts, dates, bill data, purchase mode, unit, invoice, remarks and quantity limit. It then calls `.build()` and posts with the "addProduct" tag. `FormBody` and `.build()` already carry their real names here, so the only problem in this file is the field-adding method. OkHttp's `FormBody.Builder` calls it `add`. The fix is to rename each `.a(` to `.add(` and keep the keys, values and order exactly as they are.

I considered adding a small wrapper or helper on `AppHelper` that keeps the short name. I am not doing that, because it would only hide the library API behind an unclear name. Sibling screens need the same treatment. `EditSellerActivity` uses `.a(...)` on both `getCommonParams` and a bare `FormBody.Builder`. `EditProductActivity` and `ProductsActivity` also import a type named `q` and call a no-argument `.a()` where `build()` belongs. I will change those to `FormBody`, `add` and `build` as well. The `AppHelper` builder methods (`getFormBuilder`, `paramsBuilder`, `createFormBuilder`, `getCommonParams`) probably return `FormBody.Builder`, but I still need to check that.

This is a rename only, so the request payloads should not change. A test should build each body and check its field names and values in order, for example that the category request has `type_id` and the add request has every key listed above. The project should also compile cleanly against OkHttp.